The car filter view that the deliver hall screen uses has a changed API. It now hands back its status bar view differently, and it reports selected car lengths and models as read-only lists. The hall screen has to build against it again. Status bar spacing and car filter selection must keep working as they do today.

Right now `initView` reaches the filter's status bar view through the `statusBarView` property and passes it to `resetStatusBarHeight`. The anonymous `OnCarFilterSelectListener` overrides `onCarFilterSelected` with `MutableList<String>` parameters. The filter view now exposes `getStatusBarView()` as a Kotlin function, so the property syntax no longer resolves and I have to call the function. Its callback now declares `List<String>`, so my override has to match that signature or it won't override anything. The same cleanup probably explains why `MinePageFragment` no longer needs the nullable cast for its adapter.

Loosening the parameter type is enough on this side. The callback only clears `mSelectFilterCarLength` and `mSelectFilterCarModel` and then runs `addAll` with the incoming lists. Nothing writes back into the lists the view hands over. Copying also means our state stays separate from whatever the view does with its own lists later, including when they are empty. A test should check two things. The filter's status bar view still gets the status bar height. After a selection, both stored lists hold exactly the selected values.